The invoke method of CardContent takes parameters named sc and i. These names say nothing about what they carry, so the skip check and the forwarding to body are hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

CardContent.invoke takes a ColumnScope, a Composer and an Int. Right now they are named sc, composer and i. The Int is the change mask. It is tested with (i and 81) == 16 together with composer.skipping to decide whether to call skipToGroupEnd and return early. Otherwise it is passed on unchanged when body is cast to (Composer, Int) -> Unit and called. The name i hides that meaning, even though the comment above the check talks about the change mask. I am renaming sc to scope and i to changed. Both uses of the mask need the new name: the skip test and the final call to body.

This is a rename only. The mask 81, the comparison with 16, the skipToGroupEnd path and the value passed to body all stay as they are. The parameter names are local to the override, so Function3 callers are not affected. The same cleanup of opaque parameter names is going into the other lambda-style classes. No new behaviour needs testing. A composition test that exercises both the skip path and the body path would be enough to confirm the two paths still behave as before.